On the supplier application screen, if a user refuses the storage or phone permission and ticks "don't ask again", the app keeps re-requesting it in a loop. The dialog never appears, and the callback fires again and again. A permission refused for good should stop being asked for.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case collects every permission whose result is not PERMISSION_GRANTED. If that list is not empty, it requests those permissions again under the same request code. A permanently denied permission is rejected by the system straight away without showing a dialog. So this callback repeats for as long as any permission stays refused. Nothing breaks that cycle.

The system already tells me which refusals are final. shouldShowRequestPermissionRationale returns false once the user has chosen never to be asked. I'll add that check to the filter: a permission goes into denyPermissions only if it was refused and the rationale still returns true. Refusals the user can still reconsider are asked again. Permanent ones are dropped. When every refusal is permanent, the list stays empty and no new request is made.

This also covers the case of mixed results. The test should take the permissions from the activity's last request and deny all of them. It should then check two things. With rationale set to true, a fresh request follows. With rationale false, no new request is issued.